The layout consumer for the MRAID presenter, and a few small listener and consumer classes next to it, are hard to read. Each branch first copies the presenter field into a local variable and then works through that copy. On top of that, view arguments carry casts to View that do nothing. Callback parameters in nearby classes have names like n and n2, or string2 and string3, that say nothing about what they hold. I want these classes rewritten to read clearly without any change in behaviour, so that later changes to the MRAID presenter wiring are easier to review.

Both branches of PresenterLayoutConsumer.accept follow the same pattern. They assign this.presenter to a final local called mraidPresenter, cast the argument to RichMediaAdContentView, and null-check the local. Every later call then goes through mraidPresenter.b. In the orientation branch that covers the orientation change, the screen size and either the immediate max-size update or the AdPresentTask posted to the root view. In the other branch it covers the default and current positions, exposure, viewability, and location built from the presenter's k, l and m fields. The local adds nothing, because presenter is a field of this consumer and nothing in the method reassigns it. The (View) casts on richMediaAdContentView, liveWebView and the root view are also redundant, since these are already views.

I plan to use the presenter field directly and drop the copies. I could instead rename the local to something shorter and keep it, since a local can help if a field might change between reads. Here, though, each branch runs synchronously on a single reference and nothing in these branches writes to presenter. If that field is final, which still needs a look, dropping the copy is plainly equivalent. If it is not final, I would still expect no concurrent writer, but I will confirm that before relying on it. Either way, the extra name just makes every line longer.

The null check has to stay where it is. Objects.requireNonNull(presenter) is still called before getContext and before any call on presenter.b, so a null presenter still fails at the same point. The casts to RichMediaAdContentView stay too, because they keep the existing ClassCastException for a wrong argument type. The AdPresentTask is still built with mode 4 and the same context. The ordering comments stay accurate. Exposure is still computed before viewability, which derives from exposure's exposedPercentage, and location is still read from k, l and m at call time.

The same cleanup applies to the sibling classes, so the style stays consistent. PresenterOrientationListener creates a PresenterLayoutConsumer with mode 0 after its own null check. StringPairConsumer gets first and second in place of string2 and string3, and still calls Objects.onNotNull on presenter.x with a MapRectConsumer in mode 9. PresenterActionConsumer drops its locals. In mode 0 it keeps the unused Whatever cast, because that cast can still throw. PresenterVolumeListener renames n and n2 to volume and maxVolume and still passes them through in the same order. I will check those names against the AudioVolumeObserver.Listener declaration so they do not mislead.

There are few edge cases, because no control flow changes. The root-view-null path still returns early after handleScreenMaxSizeInDpChange. The posted task still gets the same presenter reference it got before. The main risk is a typo that routes a call to the wrong handler, so I will compare each handle* call target against the current version.

A test should pin down the observable order of calls on presenter.b for both modes. For mode 0 it should cover the root-view-null case, where the max size equals the full display rect anchored at the origin, and the case where a task is posted instead. For the other mode it should check that exposure is reported before viewability, and that location reflects k, l and m as they stand when accept runs. A further case should confirm that a null presenter still throws before any handler is called.